When the prophet mob dies and bursts, it leaves an area effect cloud behind, but the burst does nothing to a player standing right beside it. The wanted outcome is that the burst hurts nearby players and blinds them, so the death is a real threat and not just a visual. The mob tests should prove this, and each test should start from a player with no leftover status effects, so that effects from an earlier test cannot carry over.

The prophet test ticks the server up to 400 times until the prophet is removed. It then checks that an AreaEffectCloud exists in the box around the death spot. Nothing checks the player standing beside it. I want the burst to also damage nearby players and apply blindness right away, not only through the lingering cloud. That burst logic lives in the prophet entity code, which I still need to look at and change. In the test I will add two assertions after the prophet is gone: the player's health (m_21223_) is below max (m_21233_), and the player has MobEffects.f_19610_, which should be blindness.

For those assertions to mean anything, standAt has to clear effects. Right now it heals the player, stops the burning and clears the burning flag in the capability, but it never removes potion effects. If an earlier test left the player blinded, this test would pass even if the burst did nothing, and the blindness would also leak into later tests. So standAt will call m_21219_ to remove all effects, and its doc comment will mention that. Because the health check runs after the prophet dies, something else could lower the player's health first, so the check should really be tied to the burst. The player needs to be close enough to the burst for it to reach them. It is also worth checking that a player outside the burst radius takes no harm.